The network API classes carry duplicate wrappers that issue the same Retrofit calls under different names. In GoodsApi, fetchGoodsItemsBySku does the same work as fetchGoodsItems. Sibling classes have similar alias pairs. Callers use either name at random, so there are two entry points per request to maintain. Each request should have one wrapper, and every caller should use it.

In GoodsApi, fetchGoodsItemsBySku takes userType, spuId, skuId, shopId and a tag. It builds a FetchGoodsItemsByParamRequest, enqueues fetchGoodsItemsByParam with that tag, and forwards onSuccess and onError to the callback. This matches fetchGoodsItems, which I plan to keep. ComparisonApi has the same problem: checkConsultLimit and checkConsultationLimit call the same endpoint, and there are other redundant wrappers such as getSpecInfoByGoodsId. So I am removing the alias and keeping the canonical name. I am not keeping the alias as a delegating or deprecated method, because that would still leave two names in use. There is also a stray blank line before getPlatformGoodsApi, and I will tidy it.

Removing the method means ComparisonRequestManager has to switch its call, which passes the ids from discountView, over to fetchGoodsItems. I assume the argument order and types match, but I still need to check fetchGoodsItems' signature. I also need to search the whole project for any other callers of fetchGoodsItemsBySku. A clean build is the main check. Beyond that, a test could confirm that the discount path still requests goods items using the spu, sku and merchant ids from discountView.